Several UI tests start by building the same four-player drafted league, with "me" in the first seat and three other accounts registered just for it, and then signing "me" in. That two-line setup is copied into each test. It should live in one place so the tests read more clearly and stay consistent.

Each of these tests registers "me" and then calls draftedLeague(me, register("b"), register("c"), register("d")), followed by signIn(me). This happens in BenchingActivityTest (in both tests there) and in the players, matchups and team-management tests. The only thing that changes from test to test is the account passed in. I'll put a static helper on the shared AppTest base, next to signIn. It takes the account, builds the league, signs in and returns the league ID.

I'm not folding this into draftedLeague itself. Other callers may want to pass different accounts or skip signing in, so draftedLeague stays as it is. The helper must keep the order the same: draft first, then sign in. That way nothing the tests do later sees a different state. The refactor changes no behaviour, so the existing tests are the check.